Every Robolectric test class repeats the same three-step setup: switching to the app's database, registering the Picasso content provider with its authority string, and resetting the fake backend. The duplication is error-prone and noisy, so tests should get a fresh app state from one call.

Right now DiscoverFragmentTest's setUp, like many sibling tests, calls TestSupport.useThisApplicationsDatabase, then Robolectric.setupContentProvider with PicassoProvider and the hard-coded "com.bratatia.droidapp.com.squareup.picasso" authority, then HomeScreens.freshBackend. That sequence is copied verbatim across classes such as HomeActivityTest, SettingsActivityTest and UploadActivityTest. If the authority or the order ever changes, every copy has to be edited, and a new test that forgets one step probably fails in confusing ways.

I'll fold the sequence into a single HomeScreens.freshApp helper and make each setUp call it in place of the three lines. Its order must be the same as before, because the database switch and provider registration likely need to happen before the backend reset. Any test-specific setup after it, like sign-ups or clearing topics, stays as is. In files where Robolectric was used only for that provider call, its import becomes unused and goes. The existing test suites passing unchanged is the check.